Several screens call the list adapter through short names that mean nothing, such as P0 to hand the adapter its items and Y0 to attach a tap handler. A reader cannot tell what these calls do without opening the adapter library, so the sign board view, its fragment and other screens that fill a grid and react to taps are hard to follow and easy to misuse. The wanted outcome is that these screens use the adapter's readable, documented methods for setting the list and handling item taps. What the screens show and how they respond to taps must not change.

In SignBoomView the recycler gets its adapter, and then adapter.P0(dataList) fills it. adapter.Y0 { _, _, position -> ... } attaches a lambda that builds an Intent for SignBoomSecondActivity and puts data?.bgImgUrl into it. Each tab branch further down follows the same pattern. It reads a JSON file through FileReadUtils, parses it with Gson into a List<SmallData>, adds the result to dataList, calls P0(dataList) and then calls notifyDataSetChanged(). Only the two short names need to change. Based on how the nearby code uses them, P0 is the set-list call and Y0 is the item-click setter on the BaseQuickAdapter.

The named methods are setList and setOnItemClickListener. I am choosing setList over setNewInstance, which StepCountDateView uses with dataList.toMutableList(). setList should keep the current behaviour of P0 and copy the items into the adapter's own data. setNewInstance would probably make the adapter hold the caller's list directly, and here dataList is cleared and refilled by its owner, so sharing it could cause trouble. The click lambda takes the same three arguments, so its body stays as it is. I will leave the notifyDataSetChanged() calls alone. They are probably redundant after setList, but removing them is a separate cleanup from this rename.

Other places use these calls as well. SignBoomFragment and EverydayChallengeView need the same renames. So do WheelTurnDialog, EnjoyHealthDialog and TouristCollectActivity. Where the adapter's k() accessor appears, it becomes adapter.data. SignBoomFragment passes an explicit object : ItemClickCallback, so its import has to switch to the library's OnItemClickListener, and the overridden method must match that interface's signature. I still need to search the project for any other P0, Y0, S0 or k() calls on adapters so the build does not break partway through.

For testing, I want to confirm that the first load shows the items from dataList. Switching tabs should replace the grid contents with the newly parsed list. Tapping an item should still open SignBoomSecondActivity carrying the background image URL, and the position passed into the click lambda should still refer to the right item.